EntitlementsCollector is written against types and helpers with unclear short names: it implements Gh0, takes a tO in emit, null-checks through Hx0.k and returns H12.a. A reader cannot tell that it is a flow collector handling a coroutine emission, and the code does not match collectors elsewhere in the project. It should be expressed with the standard Kotlin and kotlinx.coroutines types, and keep its entitlement behaviour exactly as it is.

Today the class implements Gh0 and overrides emit(Object, tO). That method casts the value to GetEntitlementsResult. On Success it null-checks the DTO through Hx0.k(dto, "dto") and caches the flags. On Failure it decides from the cached timestamp. Any other result throws NoWhenBranchMatchedException. It returns H12.a. The shape makes the mapping fairly clear. An emit taking a value and a continuation is FlowCollector.emit, tO plays the role of Continuation, a labelled parameter null check is Intrinsics.checkNotNullParameter, and the value returned once emission finishes is Unit.INSTANCE. The collectors and coroutines I am touching alongside this one, SpendingCardCollector and FlushCoroutine, use the same mapping. Swapping the names in place is better than wrapping or re-deriving the logic, because it leaves every branch untouched.

Other code probably also refers to Gh0, tO, Hx0 and H12. Wherever this collector is created and passed to a collect call, the caller still needs a look so its expected type agrees. The Success, Failure and unreachable branches are not changed, nor are the null-means-disabled handling of DTO sections or the onEntitled and onNotEntitled calls. A test should pin down four things: a Success emission caches the flags, calls onEntitled and returns Unit.INSTANCE; a Failure emission picks onEntitled or onNotEntitled from the stored timestamp alone; a null DTO is rejected by the parameter check; and an unexpected result type still throws NoWhenBranchMatchedException.